The background download task that fetches the release list and the firmware file is full of bare numbers. Request types are 0 and 1, result codes are 0, 2, 4, 5, 6, 7, 20 and 99, and the HTTP status 416 appears in several places. Nobody can tell from the code what "mStatusCode = 5" or "mType != 1" means without looking elsewhere, and callers build requests with the same unexplained numbers. The download logic and every result value should stay exactly as they are, but the code should read by meaning rather than by number.

Right now `doInBackground` first checks `req.mType` against 0, which means fetch JSON through `inetHttpGet`, and against 1, which means download the firmware file. Anything else returns an empty response. Along the firmware path it sets `resp.mStatusCode` to one of several literals depending on where things stop. 0 means success. 4 means cancelled, either up front, inside the read loop, or in `step_write_cancel`. 5 covers a null URL, a missing `.firmware` folder, or a failure getting the input stream. 6 means storage is not writable or a write or close failed. 2 covers network failures. 7 is returned when the server answers 400. 20 means the MD5 check failed and 99 is the fallback in the step switch. On top of that, 416 is tested in the resume logic and in both stream-opening helpers.

Nothing is broken in behaviour. The problem is that all of this meaning lives only in people's heads. The switch over `Step` values is the worst case, because it maps a dozen steps onto five bare integers. A reader has to cross-reference whatever consumes `mStatusCode` to know that 6 is a storage problem and 2 a network one. `UpgradeManager` has the same issue when it builds `DownloadRequest(0, path)` and `DownloadRequest(1, url)`, and its comment only exists to explain those numbers.

I'll refer to named constants through `CameraNetUtils`. That class already owns `DownloadRequest` and `DownloadResponse`, so the request types can live on `DownloadRequest` as `TYPE_JSON_INFO` and `TYPE_FIRMWARE_FILE`. The result codes go on `CameraNetUtils` as the `kDownCode…` family, and 416 becomes `HTTP_REQUESTED_RANGE_NOT_SATISFIABLE`. I could have introduced an enum for the status codes instead. But `mStatusCode` is an int that other code probably compares and perhaps logs or shows, and changing its type would ripple far beyond this task. Plain int constants keep every comparison and assignment source-compatible. In `CameraNetUtils` itself the `ret = 400` in the IOException branch becomes `STATUS_ERROR`. It probably still has the same value, so that path should behave as before.

The main risk is a value drifting. Each constant must hold exactly the number it replaces: OK 0, failed network 2, cancel 4, download item error 5, access storage 6, file not found 7, MD5 failed 20, unknown 99, and the range code 416. The two request types must stay 0 and 1. If any constant differs, a consumer that still compares against a literal would silently misread results. I need to make sure every such constant exists in `CameraNetUtils` with those values. I also need to look for any remaining literal comparisons on `mStatusCode` or `mType` elsewhere. I'm leaving 200, 206 and the 400 test on `stream.statusCode` as literals, since those HTTP codes are widely recognised. 416 is the one whose meaning isn't obvious at a glance. The comment in the 416 branch loses its "416:" prefix, because the constant name now says it.

Besides this file, `UpgradeManager` has to switch its two `DownloadRequest` constructions to the type constants. Its comment can then describe what each request does instead of decoding numbers. Any callback that checks the returned status code probably benefits from the same treatment, and that still needs a look.

A test should pin down that results are unchanged. A null URL yields 5, an unwritable folder yields 6, and cancelling before the start or during the read yields 4. A 400 from the server yields 7. An MD5 mismatch deletes the file and yields 20. A 416 where the saved size equals the range total is treated as a finished download with HTTP 200. A 416 with a mismatched size deletes the partial file and reports a network failure. Asserting the constants against the old numbers directly would also catch an accidental value change.